Payment failures in the Stripe payment flow, and in the partial, later and Stripe checkout flows, should all go through one shared handler on the checkout view model that works on the booking information. Today each flow calls the failure value's own handler. The Stripe payment flow must also still build its payment request under the current request model.

Today `stripePayment()` builds a `PaymentRequestDomain` with named arguments and passes only `paymentDetails`. It builds it from either the counter-offer cache (token and bookingId) or the checkout cache (token and dealId). On a `FailureResult` it calls `result.value.handleResult()`. I want failure handling to go through a companion-level `CheckoutViewModel.handleBookingResult`, which takes the view model and a `BookingInfo`, so every payment path reports failures the same way. The partial, later and Stripe checkout paths get the same edit, so doing only this file would leave the flows inconsistent.

For the request I pass the details positionally and give an explicit `null` as the second argument. That argument is probably the routing URLs, which Stripe checkout fills with `RoutingUrlsDomain()`. It probably means the constructor no longer offers a default or the parameter names changed, and I need to check the other callers. The cast of `result.value` to `BookingInfo` is an unsafe `as` cast, so a failure value of another type would throw; I should confirm what the failure type actually carries. A test should pin down that both the counter-offer path and the deal path send the Stripe details with no routing URLs, and that a failure reaches the shared handler.